Robolectric tests such as CategoryTest can be flaky. Loader queries, AsyncTasks and the app's name-loader threads that a test starts can finish after that test ends. Their results then land on the next test's main looper and interfere with it. Each test's background work should finish inside that test.

Right now CategoryTest has no teardown. Its activities start loaders backed by the support library's ModernAsyncTask pool, and possibly platform AsyncTasks or the app's own threads. Once a test method returns, whatever is still running on those pools can post a result to the main looper. If it arrives during the next test, it reaches a different environment. The same risk exists in the other Robolectric UI tests, so I'm fixing them all the same way, not patching each test body.

I'm adding an @After hook that calls a shared helper, BackgroundWork.settle(). The helper idles the main looper repeatedly. It stops when both thread pools, the RUNNABLE com.ixtavel threads and the looper have been quiet for several rounds in a row, with a 10-second cap so a stuck task can't hang the suite. It reads ModernAsyncTask's executor by reflection because that field isn't reachable normally. A single idle() wouldn't cover work that posts more work. Adding settle calls inside each test would be easy to forget. A test can check that a query started in one test delivers nothing into the next test.